The home tab misbehaves when the fragment is re-created or its data is refreshed. The advert banner, the category section and the quotes grid keep piling up duplicate entries on every reload. The quotes grid sometimes does not update at all, whether it loads from the cached file or from the network. If the home request comes back with an error code, the screen crashes instead of ignoring the response. Each re-creation also leaves another request queue running. I want the home screen to show exactly one current copy of each data set, refresh its grid reliably, and not crash on a failed home request.

At present, every pass through setup in Fragment_Home assigns a fresh Volley request queue to `quene`. `onDestroy` only calls `super.onDestroy()` and `thread.stopQuery()` and never stops the queue. So whenever the fragment is rebuilt, the old queue and its dispatchers are left alive. I'll only create the queue when `quene` is null, and I'll stop it in `onDestroy` after the query thread. That keeps one queue per fragment instance and shuts it down with the fragment.

The crash comes from the home request's `onSuccess`. It parses the content into a `HomeResult` and then calls `result.getData().setmTitleData(...)` and `setmNewsData(...)` before it checks `getRepCode()`. When the server returns a failure code, `getData()` is probably null, and that call throws. Moving the two setters inside the `Constant.HTTP_SUCCESS` branch fixes this and changes nothing for successful responses.

The duplication comes from lists that are appended to but never reset. In `dealResult`, case 2 clears `kinds` but not `child`, so every refresh adds another title block and another news block. The advert callback appends image paths to `list_msg` without clearing it. I'll clear each of these right before it is refilled, and only inside the success path. A failed request then leaves whatever is already on screen in place.

The quotes grid has two separate problems. When it reads the cached file, it reassigns `listItemData` to the parsed `hqlist`. That swaps the reference, so the adapter behind `gridAdapter` probably keeps pointing at the old list and never sees the new data. Instead I'll clear the existing list, `addAll` the parsed entries, and call `notifyDataSetChanged` at the end of that method. In the AsyncTask, `listItemData.clear()` currently runs in `doInBackground`, which mutates an adapter-backed list off the main thread. I'll move it to `onPreExecute`. After the response listener has padded the list until `listItemData.size()` reaches 4, the adapter also needs a `notifyDataSetChanged` there, because the data arrives asynchronously and nothing else tells the grid about it. One thing still needs a look: this notify sits inside a nested block of the listener, and I should confirm it runs on every path that changes the list.

To test this, create and destroy the fragment several times and confirm that only one request queue is active and that it is stopped on destroy. Feed the home callback a non-success repCode with null data and check that nothing throws. Refresh the home, advert and quotes data repeatedly and assert that `child` holds exactly two entries, that `list_msg` matches the size of the latest response, and that the grid shows four items. Finally, load quotes from the cached file and check that the adapter reflects the parsed data without a manual refresh.